Grandpa's new workout and yoga scenes have no way to dress him for exercise. The scene needs to know whether he should wear his winter hat, his headband or nothing, depending on season and weather. It also has to be able to swap his skin while a scene runs.

Today GrandpaActor only owns a GrandpaState and keeps a private skin override and skin index. Nothing maps the current season or weather to sport clothing. GrandpaState is built with just the LandscapeView, so it has no handle on the actor it would have to dress. The workout scene reaches grandpa's state through SpineScene's grandpaAnimator and expects that state to set a skin. So the actor registers itself as the state's wearer in its init block. I put that init right after grandpaState is constructed, so wearer is assigned before any scene can call setSkin. A lateinit that is never set would throw on first access.

The clothing choice lives on the actor as getState(), read from landscape.context. Winter season wins first. A sunny day at 20 degrees or more means no hat. Everything else, including a sunny day below 20, means the headband. Tests should pin each branch, and the exact 20f boundary.